Two bugs in the home screen. When the unread badge feed fails, the refresh lock stays set forever and refreshing stops working. Removing a favourite that is a note adds it back instead of removing it. Both should behave correctly.

In subscribeUnreadBadge, on a non-default host I set refreshLocked to true. The lock is released only inside the success consumer, after checkAllBadgeNumber runs. If feedSource errors, there is no error consumer, so the flag is never cleared and anything gated on refreshLocked stays blocked. RxJava would probably also route the unhandled error to its global handler. I'll give the subscription an error consumer that clears refreshLocked on the main thread, matching the existing comment, which I'll update to mention errors. A test should pin down that refreshLocked is false after the source emits an error, as well as after it emits a value.

In the favourite handler, inside the b-is-true branch after cleanUp, the isNote path calls addFavRecipe while the other path calls deleteFavRecipe. A note therefore gets re-added when it should be removed. I'll make the note path call deleteFavRecipe with the same recipeId and shouldShowSnackBar. That leaves both branches identical. I'll keep the isNote split for now rather than restructure, and note that it could be collapsed later. A test should check that the note path deletes the favourite.